In the money-transfer history list, refunds misbehave when the server is unhelpful. If the server answers a Refund request or an OTP verification with no body, the app crashes. If the server cannot be reached, the progress dialog closes and the user is told nothing. The list has a display fault too. A row that showed a credited transfer's bank name, account number and UTR can keep showing them when it is reused for a reversal. Both the Refund action and OTP verification should report these failures in a dialog. Each row should show only its own transaction's details.

Both Retrofit callbacks in the history adapter handle refund responses: the Refund request, which opens the OTP dialog on success, and the OTP verification. Each takes `response.body()` and calls `getStatus()` on it straight away. An error response leaves the body null, so the app throws. Each `onFailure` only dismisses `pDialog`, so a network failure looks like nothing happened. I'll add a null check to both `onResponse` methods. It dismisses the progress dialog if it is showing and shows a "Failure" dialog saying "No reply from the server", then returns. Both `onFailure` methods will also show a "Failure" dialog with the throwable's message. The message may be empty, so the fixed title is what users and tests can rely on.

The row issue is recycling. Some branch of the binding probably makes `mTxtBankName1`, `mTxtAccountNumber` and `mtxtUTRNo` visible for credited rows, and nothing hides them again when the holder is bound to a different row. I'd rather hide all three once, before the status checks, than add a GONE to every branch. That way only the branch that needs them turns them back on. The same goes for colour: the failure branch sets only the status colour, so the amount keeps whatever green or orange the previous row left. I'll set it to black there.

The test needs to cover both error paths, from both the OTP dialog's verify button and the row's Refund action. An error status with no body must give the "No reply from the server" message. An unreachable server must give an alert titled "Failure". It must point the server URL back to the real server afterwards. For the rows, it should make one credited transfer and create one view holder. Binding it to position 0 should show the bank name. Rebinding it to the reversal at position 1 must hide all three detail fields.